The contact-permission flows in this activity, and in the other product activities, use bare request codes 127 and 124. Each number appears twice: once in the annotation that reruns the method after the grant, and once in the request call. They have to match, but nothing ties them together, and the same pair is copied into every screen. The file also uses throwaway local names such as mBuilder for a dialog, myFlowerObj, a/i/s/t/th, temp, data2, done and yarray. I want shared, named request codes and names that say what each value holds, with no change in behaviour.

Today contactsTask is annotated with AfterPermissionGranted(127) and passes 127 to EasyPermissions.requestPermissions. contactsTask2 does the same with 124. If someone edits one number and not the other, the method is not rerun after the user grants access, and nothing flags it. OnlyActivity, PaketActivity and TvActivity repeat the same literals. One shared pair of names gives each flow a single definition, so the annotation and the request call stay matched in every activity.

The annotation argument has to be a compile-time constant, so the shared codes must be const vals visible from each activity: RC_CONTACT2 for the kontakList flow and RC_CONTACT for the phone picker. I still need to confirm where they are declared and what values they carry. Something else may compare request codes as literals, such as a permission-result override in a base class. If so, the constants should keep 127 and 124, or those comparisons have to move to the names as well. The KDoc on both methods still says "request 127" and "request 124". Those comments only stay accurate if the constants keep those numbers, so I will check that.

The rest of the work is renaming in the same file. AlertDialog.Builder(this).create() returns a dialog, not a builder, so mBuilder becomes dialog. The separate layoutInflater local and the typed Window local are folded into direct calls. Once Window is no longer named, its import can go. Everything else stays the same: the force-unwrap of the window, the transparent background, setView before show, and the dismiss calls in both buttons. In the spinner setup methods, myFlowerObj becomes spinnerItem. In the command lookup, the one-letter arrays become axis, isat, smart, tsel and tri, the loop variable becomes kode, and data2 becomes kodeCek. In the price parser, done becomes hargaI, matching the field name the other activities sort by, and yarray becomes uniques.

I am deliberately not restructuring the lookup. The comment there says dataBoth is flattened in the order AXIS, INDOSAT, SMART, TSEL, THREE, XL. Spinner indices only map to commands while each provider lists as many non-empty names as commands. That coupling is fragile, but changing it would change behaviour, and this task is meant to be behaviour-neutral. The order of the loops and the isNotEmpty filters stay exactly as they are. The same goes for the bounds check on spinItem, the "[pin]" replacement, and the split on ";" before sendChat.

The main edge case is a rename that hides a different variable in scope. The price block already declares mHarga, mKode and mNama, so I have to make sure hargaI does not clash with anything nearby. I also need to confirm that kodeCek and the new array names do not shadow fields of the activity. The digit stripping with "\\D+" and the toLong that throws into the catch stay as they are, and so does the LinkedHashSet deduplication based on Cekharga's equals and hashCode.

For checking, the behaviour that matters is that granting READ_CONTACTS reruns the right method in each activity. Denying and then granting from the rationale should open the contact list for one flow and the phone picker for the other. Beyond that, a build and lint pass should confirm the dropped import is not used anywhere, and a quick pass through the purchase dialog, the spinner and a price reply should show the same results as before.